Several report form test classes each build the same currency fixture in their setUp: CNY, USD, and a USD-to-CNY rate of 7 effective 2024-01-01. The fixture should be defined once in the shared test data helper, so the rate and date stay consistent across tests and changing them means editing one place.

In RevEstimateReportFormTest.setUp I currently add bd_currency rows for CNY and USD and then a bd_exrate row from USD to CNY at rate "7" dated 2024-01-01. SumReportFormTest, DepositDetailFormTest, RevDetailReportFormTest and DetailReportFormTest repeat those same three TestData.add calls, so that is five copies of the fixture. I want one static helper in TestData, next to add and signIn, that inserts the three rows and returns the ids as {cny, usd}. Each test then reads the two ids from that array. Returning raw ids keeps the existing fields and locals (this.cny, usd, this.usd) working without other edits.

Order matters here. CNY has to be inserted first so the ids, and any assertion that depends on them, behave as before. DetailReportFormTest also adds a reverse CNY-to-USD rate of 0.125. That rate stays local to that test and does not go into the shared helper. The helper is only a refactor, so no new test is needed, and the existing report tests should pass unchanged.